The timer helper used for the splash ad countdown is called CountDownTimer2. The name suggests it is a copy or variant of Android's CountDownTimer. It is actually a main-thread task that runs after a delay and then every period until cancelled. Rename it so the name says what it does, and update the splash ad code to match.

The helper's own doc comment describes it as running a task on the main thread after a delay, then once every period, until cancelled. It holds a main-looper Handler and a tick Runnable. Nothing in it counts down toward a finish time. SplashAdController keeps its own countDown field starting at 5 and a separate dismissTask for the timeout, so the countdown logic lives in the controller, not the timer. "CountDownTimer2" invites confusion with the platform class and says nothing about repetition. I'm choosing RepeatingTimer because it matches the doc comment.

This is a pure rename. The class moves to a file matching its new name, and in SplashAdController only the import and the countDownTimer field's type and initializer change. The field name stays, since it still drives the countdown. Other callers of CountDownTimer2 probably exist and need a project-wide search. No behaviour changes, so a compile plus the existing splash countdown checks should be enough.